The Compose list code for ringtones, app rows, the web page and the main screen builds its composable lambdas and restart callbacks on the unclear base type t8.i_2. Captured mutable references use the equally opaque t8.s_2 and its field n. This makes the code hard to read and to keep in step with the Kotlin runtime. Anyone reading it has to guess what the base type stands for. The wanted outcome is that these classes use the ordinary Kotlin runtime lambda and reference types directly, with no change in behaviour.

In this file, four local classes extend t8.i_2 and implement a function interface. AudioListContent (s8.l_2) fills the lazy list scope. AudioItemContent (s8.p_2) draws a row. AudioListRestart and AudioItemCardRestart (s8.p_2) re-invoke the composables when the restart scope returned by composer2.M() is non-null. By its use, t8.i_2 is probably just the arity-carrying lambda base. The same base shows up in AppListKt, WebPageKt, MainScreenKt, ListRouteContent and IconContent. So renaming it in one place would leave the code inconsistent.

I am switching each of these supertypes to kotlin.jvm.internal.Lambda and adding that import. I am not inventing a local alias or wrapper class, because the project already depends on the Kotlin runtime and Lambda is the natural base. The overridden methods J and G stay as they are. That works only if the s8 interfaces keep those method names. I still need to confirm whether Lambda's constructor needs an arity argument and whether the existing classes passed one to t8.i_2. Where they don't, the default constructor has to exist.

Elsewhere, t8.s_2 with field n becomes Ref.ObjectRef with element. That touches MainScreenKt, the comment there, and the ListRouteContent field and constructor. Other files probably still reference t8.i_2 or t8.s_2 and need a look. A test should pin down that the lists still render and recompose through the restart scope, and that back press still sets the shared state to true when no ad is showing.